On an outlet-mapping gig's detail screen the map does not do its job. Location access is not handled properly: if the user refuses it, nothing useful follows and they have no clear way forward. When access is granted, the map does not reliably move to where the user is standing, and the outlets this gig has already mapped in that area do not appear as real markers. Wanted: ask for fine and coarse location, and on refusal show a dialog that opens the app's settings page. Once allowed, centre the map on the device and mark the gig's mapped outlets in view, so field workers can see what is already covered around them.

Today the location host checks only ACCESS_FINE_LOCATION, and its requestLocation takes an askPermission flag. When the permission is granted it starts observing the location view model, but it never moves the camera. The outlet layer, ChatPreamble, is not a real cluster manager. It groups arbitrary items by parsing latitude and longitude out of their toString, rounded to two decimals, and it never puts a marker on the GoogleMap. So even with a fix and data there is nothing to see. The permission callback is built on types whose meaning is unclear (a_2, b_2, g0.h), so it is not plainly wired into the activity.

The fix runs through several files. The host asks for both fine and coarse location through registerForActivityResult with RequestMultiplePermissions. If both are granted it checks GPS through LocationHelper, follows the location and moves the map to each fix. LocationPermissionCallback moves onto the AndroidX ActivityResultCallback. In mode 0 it reads the live permission state and shows the settings dialog when either permission is missing. In mode 1, on return from settings, it asks again if still refused. ChatPreamble becomes an android-maps-utils ClusterManager with OutletClusterRenderer, so items actually become markers. ApiService gains an outlets/mapped query keyed by surveyId and the visible box.

I could keep the ActivityCompat request and fix up the hand-rolled grouping. But the grouping is the reason no markers exist, and the real ClusterManager already matches what the nearby screen probably uses. The result API also lets one callback class handle both the permission result and the settings result.

This file holds the behaviour tests. A shared helper opens the gigs tab, waits for rows, clicks the third row (the mapping gig), builds the started GigDetailActivity and idles the looper.

The refusal test checks several things in order:
- the last requested permissions are exactly fine then coarse;
- feeding both as denied into onRequestPermissionsResult, which the result API routes through, shows a dialog whose message is location_permission_required;
- clicking its positive button starts an activity for result with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name.

Because mode 0 ignores the grant map and reads live state, the denied array and the real state agree here. The second test grants both permissions on the application, enables the GPS provider and sets a Nairobi last-known fix, so the GPS-enable prompt is skipped. It then asserts that the camera target latitude is -1.29 and that the sorted marker titles are "Ikeja Corner Store" and "Mama Njeri Shop". The other seeded shop, mapped by no gig, must not appear.

Edge cases and timing matter here. The outlet fetch probably runs off the main thread, so the test polls: up to 100 rounds, sleeping 50 ms and idling the main looper, until two titles appear. Clustering could in principle merge nearby outlets into one cluster marker, which would leave fewer titles. I need to check that the renderer shows these two separately.

Other work is still needed. The test calls detail.getMapManager().getGoogleMap(), so those accessors probably need to exist or be exposed. The fake backend must answer outlets/mapped with the seeded outlets for that survey; I still need to look at whether it does. The test also needs imports for Location, LocationManager, GoogleMap, Marker, ShadowActivity and ShadowDialog.